On the borrow form, typing only a decimal point into the amount field makes the form treat "." as an amount and try to parse it. The same happens when the fee rate arrives while the field holds a lone ".". Several callbacks also reach into the page after it has gone away. Some failures pass silently, so the user never learns why nothing happened. The form should treat a lone "." as no amount yet. It should stop updating a page that is gone and tell the user when a request or submit fails.

In BorrowMoneyPresenter, the fee-rate onNext checks that edBorrowMoney is non-empty and then calls Double.valueOf on its text. A lone "." passes the empty check but is not a number Double.valueOf can take, so the parse probably throws. I'll strip "." before the emptiness check. That matches how the activity's afterTextChanged and calculate now decide, so "." counts as no amount everywhere. The total-money onNext calls getContext() without checking isAttached(). If the activity is gone by the time the response arrives, it touches a dead view, so I'll return early when the presenter is detached. One onError is empty and the submit's catch only prints the stack trace. I'll toast e.getMessage() in the first and "请输入借款金额" in the second, since a failed parse of the amount there most likely means the amount is missing. IOUSupplyPresenter gets the same guard and toasts. IOUDetailPresenter gets the same attached check.

A test should set the field to "." and confirm tvTotalMoney stays unchanged. It should then enter a real amount and check that submitting still goes through.